The test login helper waits for the guest session with its own polling loop, and if the session never arrives it quietly carries on and logs in anyway. That hides the real problem behind later, confusing failures. It should wait the same way as the other helpers.

Today `login` spins for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and checks whether `IMApp.INSTANCE.getFriends().getValue()` is still null. When time runs out it just falls through to `logout`, resets friends to null, and calls `FUIKit.login`. A test whose guest session never showed up then fails somewhere far from the real cause. The loop also duplicates the waiting logic that the rest of this helper class probably already routes through `await`.

I'll replace the loop with `await` on the same condition, that friends is non-null. I still need to confirm that `await` idles the main looper between checks, as the loop did, and that it fails loudly on timeout rather than returning. If both hold, timing stays comparable and missing guest sessions get reported where they happen. The doc comment's "a while" no longer fits, so I'll reword it. A test should check that login fails promptly when the guest session never arrives.